In the match repository and the API interface, the response wrapper names no longer say what they hold. The wrapper called "scoreboard" is the one the live match-details call returns. The scorecard call returns a different wrapper that only carries a "2" suffix. The token refresh helper is also just the first callback's name with "2" on the end. Anyone reading the callbacks has to open each model to find out which payload comes back. I'd like every endpoint's wrapper, and the retry helper, named after what it is, with no change to behaviour.

At present `MatchApi.getMatchDetails`, which hits the `matches/{mid}/live` route, is declared to return `Call<EntityScoreboardRequestModel>`. `getScoreboard`, on `matches/{mid}/scorecard`, returns `Call<EntityScoreboardRequest2Model>`. In the repository, `MatchDetailsCallback` implements `Callback<EntityScoreboardRequestModel>` but delivers an `EntityMatchDetailsModel` to its `DashboardCallback`. `ScoreboardCallback` implements `Callback<EntityScoreboardRequest2Model>`, whose `getMatchModel()` returns an `EntityScoreboardModel`. The data flows correctly. The names are simply crossed over: the class called "ScoreboardRequest" is the details wrapper, and the real scoreboard wrapper gets the "2". `TokenCallback2` has the same problem. It only calls `onRetry` on the listener it holds after a successful token fetch, and its name says nothing about that.

The fix I want is a pure rename, so the names match the payloads. The class that now holds an `EntityScoreboardModel` under "response" becomes `EntityMatchDetailsRequestModel`, and its field and getter change to `EntityMatchDetailsModel`. `EntityScoreboardRequestModel` then has to become the scorecard wrapper. It probably needs its field type changed to `EntityScoreboardModel`, and I still need to check that class and move it over so the two don't clash. `TokenCallback2` becomes `TokenRetryCallback`. I considered adding a third, fresh name for the scoreboard wrapper so I wouldn't reuse `EntityScoreboardRequestModel`. But the plain name fits the scorecard endpoint, and "Request2" is exactly the kind of name I'm removing. Reusing it does carry a risk: code that still holds the old meaning keeps compiling, because it now just points at the other type. So I'll check every use of both names.

The compiler catches most of the mistakes here. The Retrofit declarations in `MatchApi` and the `Callback<...>` generic parameters on `MatchDetailsCallback` and `ScoreboardCallback` have to agree, including the `onResponse` and `onFailure` signatures. Otherwise `enqueue` won't compile. The other risk is Gson. If a wrapper's field type doesn't match the JSON under "response", parsing can silently give a wrong or empty model. `getMatchModel()` would then still come back non-null, and the callbacks would pass it on like a good reply. So I'll check which model each endpoint's "response" field deserialises into, not just that the code builds.

The rest of the callback code should stay as it is. Both callbacks still check `isSuccessful()`, a null body and a null `getMatchModel()`. Both still send a 401 to `MatchRepository.refreshToken` with their own retry listener, and both keep the same "communication channels are slow" message in `onFailure`. `refreshToken` still enqueues `requestToken` with a `TokenCallback` that hands off to the renamed retry helper. The comment there, and the Javadoc on `TokenCallback` that names the helper, need updating so they don't point at a class that no longer exists.

Other things to update: the imports in `MatchRepository` and `MatchApi`, and any other code that names these classes, such as screens or view models that unpack the wrappers. Those still need a search. Since these wrappers are `Serializable`, I also need to check whether any of them is written to a bundle or to disk. A renamed class breaks deserialising anything stored under the old name.

For tests, I'd pin down that the live endpoint's JSON under "response" parses through the details wrapper into an `EntityMatchDetailsModel`. The scorecard JSON should parse through the scoreboard wrapper into an `EntityScoreboardModel`. A 401 on either call should trigger one token refresh followed by a retry of the same request. A body with no "response" object should yield a null model and reach `onError` instead of crashing.